The saved-bill form adapter can't build its radio-group (period) row the usual way. SingleFormBinding has no static inflate entry point like other bindings, so the adapter can't create that view holder from a LayoutInflater and parent. It should inflate the period row layout directly.

SingleFormBinding is an abstract ViewDataBinding with a constructor and two abstract setters, setContext and setFormModel. It has no static factory. The adapter's onCreateViewHolder calls Binding.inflate(inflater, parent, false) for view types such as the label row, so the radio-group row has nothing to call. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_billing_new_form_radiogroup. This matches the shape that generated bindings expose. DataBindingUtil is the right route over a manual bind, because it resolves the concrete implementation through the binding mapper.

The sibling bindings (FormFieldBinding2, BillingPageBinding, BillingFormItemBinding2 and others) get the same method pointing at their own layouts. I still need to confirm the mapper maps item_billing_new_form_radiogroup to a SingleFormBinding implementation, otherwise the cast fails at runtime. A test should inflate this viewType through the adapter and check that the returned binding is non-null and has the expected root.